View models build their combined view state through a scatter of near-identical helpers with different names (combineStates, combineState, combineViewState, createViewState, viewModelStateOf and others). Readers cannot tell whether they differ. Every screen, including the university register one, should use the single, already-familiar stateInViewModel name, with unchanged behaviour.

In UniversityRegisterViewModel, viewState comes from combineStates. It takes ViewState.Idle as the initial value plus registeredUniversityInfoState, networkErrorState and the rest. Per its doc, it stays Idle until both the colleges and the category list arrive, and networkError never reaches the view. Other screens do the same job through combineInViewModelScope, createViewState, combineToViewState or viewModelStateOf. stateInViewModel already exists and is used for single flows, as in SelectPrefectureViewModel. I am folding all of these into stateInViewModel so there is one name to learn.

Only the import and the call name change here. The arguments, the combining lambda and the Idle seed stay as they are. Call sites use different named parameters: CourseOverviewViewModel passes defaultValue, UniversitySearchViewModel passes initialValue, and SelectPrefectureViewModel passes the view model as `this`. The stateInViewModel overloads in core.ui.ext need a look so each of these still resolves. The old helpers should go once nothing uses them. A test should pin down that the register screen still starts Idle, stays Idle until both inputs are non-null, and ignores a lone network error.